The window-job tests each carry their own copies of the same Swing helpers: finding a showing dialog, clicking a button on the event thread, running code on the EDT, and waiting with a timeout. The copies drift apart in limits and failure messages. I want these tests to share the one set of helpers in the test support class, so that waits time out the same way everywhere and the tests are shorter.

In WebappsJobTest the Rx3000 manager test opens the dialog with invokeLater, since the dialog is modal. It then polls Window.getWindows() every 100 ms for up to 300 tries, looking for a showing Rx3000ManagerDialog, and asserts non-null at the end. JobWindow.showing already does this through waitFor, and on a timeout it fails with a message that names the class. So I replace the loop with JobWindow.showing(Rx3000ManagerDialog.class) and drop the java.awt.Window import. The invokeLater stays, because a modal dialog would block invokeAndWait. The sn polling loop after it is similar, but it waits on something other than a window, so I leave it for now. I also strip the "§4.2" tag from the javadoc, since it points nowhere a reader can follow.

For other packages such as parsedebug to use JobWindow, the class and its members have to be public. ParseDebugJobsTest then drops its own frame setup and its onEdt, waitFor and click helpers. Its onEdt lambdas become Callables that return null, and its waitFor calls gain a description. RevertJobTest and RemoteConnectionJobTest use click instead of button plus onEdt. JobWindow's WAIT_MILLIS changes from 15000 to 10000. That matches the old parsedebug WAIT_MS, but it shortens the wait here compared with the old 300 × 100 ms loop. The tests should still pass with their assertions unchanged.